The practice-question fragment for the video lesson screen keeps the current lesson's identifier in a field called `id_2`. The chat room fragment uses a field with the same name for its channel identifier. The name says nothing about what the value is, and in both places readers have to trace assignments to work out what it holds. Please give these fields names that describe their meaning, a lesson in one fragment and a chat channel in the other. Loading, refreshing, submitting answers and opening the practice history must all behave exactly as they do today.

In the practice fragment, `id_2` holds the lesson id. `onCreateView` fills it from the "id" argument, but only while it is still empty, so a value already set by `refresh` is not overwritten. `refresh(String id)` sets it directly and then refetches. The same value is passed to `HttpUtils.getDataFromVideo` and `submit_video_lianxi`. Both history buttons also put it into the intent extra "lessionid" for `VideoExamListActivityNew`. Every use treats it as the lesson id, so `lessonId` is the accurate name. In `ChatRoomFragment` the static `id_2` is set in `newInstance` and sent as the "channel" value in the JSON message over the WebSocket, so `channelId` fits there.

This is a rename only. I am keeping the field private and non-static in the practice fragment, and static in the chat fragment. The chat fragment's static state could be debated, but changing it is a separate decision and would change behavior. The intent key "lessionid" and the JSON keys "type" and "channel" are read by other code or by the server. They stay exactly as they are, even though "lessionid" is misspelled. Only the Java identifiers change. I am also updating the comment in `onCreateView` that mentions the old field name, so it does not point at a name that no longer exists.

Edge cases come down to keeping the logic identical. The `TextUtils.isEmpty` check must still guard the assignment from arguments, so that an id set by `refresh` before the view is created is kept. The `TAG` and `TAG+"1"` request tags stay unchanged, because the result handling probably depends on them to tell responses apart. `HttpUtils.setICommonResult(this)` must still be called before every request. Since the field is private, nothing outside the fragment should reference it. The static field in `ChatRoomFragment` is also private, but I will search the project for any other uses of `id_2` that the rename must cover. The compiler will catch any I miss.

There is no new behavior to test. The useful check is a regression check. Opening a lesson, refreshing to another lesson and submitting answers should send the same ids as before. Both history buttons should pass the current lesson id under "lessionid" with the right `isNeedGetAllPractice` flag. Joining the chat should send the channel id in the "channel" field.